Recipe method steps are displayed with parts of their text missing. Any number followed by a dot inside a step, such as the "1." in a quantity like "1.5 cups", is stripped along with the step numbering. Only the leading step number of each step should be removed. Decimals and other numbers inside the step text should be left intact.

Today getMethodSteps splits the method text on runs of newlines. It then runs a replace with the pattern "\n*\d+\.\W*" on each piece. That pattern has no anchor, so it matches every digit-dot sequence anywhere in the piece, not just the step number. "Add 1.5 cups" becomes "Add 5 cups". A mid-sentence "step 2. Then" also loses its number and the following punctuation and whitespace. The leading "\n*" does nothing useful, because the split already removed the newlines.

I'll anchor the pattern to the start of the piece and allow optional leading whitespace, so "  3. Stir" still gets cleaned. I'll also add a negative lookahead so a digit right after the dot is not consumed. That way a step that begins with a decimal, like "1.5 kg flour", keeps its number. One limitation is that a step starting with an integer followed by a dot and a space can't be told apart from a step number. The doc comment needs updating to match. A test should check that "1. Boil water\n\n2. Mash" still gives "Boil water" and "Mash", that "Add 1.5 cups" and "1.5 kg flour" stay unchanged, and that blank pieces are still dropped.